The asset action classes build their queries with bare integer literals. Join types are written as 1 or 2, and criteria comparators as 0. A reader has to know the persistence API by heart, or trust a nearby comment, to tell an inner join from a left join or an equality match from something else. The same literals appear across several actions. They should be replaced with the API's named join-type and comparator constants so each query states its intent, with no change in query behaviour.

In WSAction the software lookup builds a Join from SoftwareType to SoftwareList on SOFTWARETYPEID with type 2, and a comment explains "join type 2". It then builds an OR chain of Criteria on SoftwareList.SOFTWARENAME, each with comparator 0, and another comment notes that 0 means equals. The comments exist only because the literals are opaque. Replacing 2 with Join.INNER_JOIN and 0 with QueryConstants.EQUAL makes the intent readable where it is used. This needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported.

The same literals recur in ContainerRelationshipAction, FDContainerRelationshipAction, AssetHomePageAction and probably elsewhere. There 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN, and 0 becomes QueryConstants.EQUAL. I'd rather use the constants the query API already defines than add local aliases, which would just be another mapping to keep in sync. The change only holds if those constants really equal the literals, so I still need to confirm that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0. If they differ, this would quietly change joins or matches. The stale explanatory comments can stay or be trimmed.

A test should pin down that the generated SQL for the WSAction software query is unchanged for a list of one name and for several names.